When one of the two parallel requests fails, the pair is told about the failure right away, before the other request has answered. The failure handler can therefore get a missing call for the side that is still in flight, so it cannot reliably look at, cancel or retry both requests. The pair should hear exactly one outcome, and only after both requests have answered. That outcome is success if both succeeded, or failure carrying the first error that occurred. Later results are still ignored. The class's doc comment should describe this.

Today each side's onResponse stores its call and response and then calls maybeFinish. That method delivers onResponse once both response1 and response2 are non-null. Each onFailure stores its call and then calls fail, which sets done at once and calls pair.onFailure(call1, call2, t). So on the first failure, whichever call has not answered yet is still null. That early delivery is the whole problem: the failure path ignores whether the other side has arrived.

I'll keep an explicit arrival flag for each side, plus the first Throwable seen. Every callback records its data under the lock, marks its side as arrived, and calls a single finish method. That method returns unless both sides have arrived and done is not yet set. It then sets done and delivers either onFailure with the stored error or onResponse. I use arrival flags rather than null checks on the responses, because a failed side never has a response to test. Recording only the first error, with a check for whether error is still null, keeps "first failure wins" when both sides fail. Cancelling the other call on failure would be the other obvious design, but it works against handing the pair both calls. The cost is that a failure is now reported only once the slower request returns, and never if that request never answers. That is worth keeping in mind for callers.

The test should pin down several things. After the right side fails alone, nothing has been heard yet. After the left side also fails, exactly one onFailure is heard, and it carries the "first" exception, not "second". Any later onResponse calls on either side are ignored. The doc comment also needs rewording to match the new behaviour.